A user who has signed in and reached the dashboard should not have to go through login again the next time they open the app. Today the splash screen seems not to treat such a user as finished, so a relaunch probably sends them back into the sign-in or profile flow. After the splash delay it should open the dashboard directly.

The login test already signs Ann in and checks that the next screen is DashBoardActivity and that her id is saved in SharedPreferenceUtil. It never starts the dashboard or relaunches the app, so nothing covers what the splash screen does on a later start. SplashActivity probably chooses its destination from stored preferences, including a "setProfileCreation" value that a user who signed in with a finished profile may never have set. The fix that fits is for DashBoardActivity.init to write setProfileCreation = true. Reaching the dashboard is the clearest sign that the profile is complete, whichever path led there, and I would rather not patch every sign-in branch separately. The write goes before the savedInstanceState check, so it also runs on re-creation, and writing it again is harmless.

In the test I launch DashBoardActivity with the sign-in intent so init actually runs. Then I launch SplashActivity, idle the main looper for 2000 ms to let its delayed navigation fire, and assert that the next started activity is DashBoardActivity. That pins down the end-to-end effect without depending on which preference key the splash screen reads.